In the contact list code, the local that holds the first cursor column is called localPhoneNumber, yet it is passed to setPhone as what appears to be the contact's display name. The misleading name makes the contact-loading loop hard to follow. It should be renamed to show what the value really is, with no change in behaviour.

The loop over localContacts reads column 0 into localPhoneNumber and column 1 into plainLocalPhoneNumber. It joins the digit runs that the "-?\\d+" pattern matches in column 1 to get the stored value. Column 0 is probably the contact name, since the real phone number is the second column. Calling it localPhoneNumber suggests the opposite, and the confusion gets worse because ContactDetails.setPhone receives it while setEmail gets the digits-only phone. I rename the local to contactName. I am leaving the setPhone and setEmail field mapping alone, because changing it would ripple into whatever reads those getters and would change behaviour.

The same loop is repeated in FavoriteContactFragment and AllContactFragment, so I apply the same rename there to keep all three consistent. This is a pure rename, so nothing changes at runtime. The existing list behaviour, including deduplication and the isMember score, should stay identical. A quick check that the lists still render names correctly is enough.